The many-valued `_xxxAddAllCoreInstance` methods on these generated instance classes accept any `RichIterable` in their signature. In practice they throw ClassCastException unless the argument is a `ListIterable`. Callers passing a set or another non-list iterable should be able to add those values without the method failing.

Right now each `_stereotypesAddAllCoreInstance`, `_resolvedPropertiesAddAllCoreInstance` and `_setColumnsAddAllCoreInstance` takes a `RichIterable<? extends CoreInstance>`. It downcasts that to `ListIterable` before handing it to `addValues` on the initialized state list. The comments next to these methods admit that any other `RichIterable` fails the cast. The method signature promises more than the body delivers. I could document the restriction more firmly, or narrow the parameter type, but both push the burden onto callers and break the interface contract. It is better to pass `values` straight through. That depends on `addValues` accepting a `RichIterable` or a wider iterable type, which I still need to confirm in the value-list type. If it does not, that method has to widen too.

The same pattern is repeated across many instance classes: route nodes, mapping, measure, function definitions, qualified properties, and tables. I'll fix each one and remove the now-wrong comments. Probably the `ListIterable` import becomes unused in some of these files, which I should check. A test should add a set of several elements through one of these methods and assert that all of them land in the property, with no exception.